Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RadioGroup) and (ListView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without them, with no change in behaviour.

In NDaysForecastActivity the radio group for the warning buttons and the seven-day ListView are both fetched with findViewById plus an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the aviation, radiation, regional weather and rainfall nowcast pages. There I drop the cast on plain activity lookups and on dialog lookups like dlg_legend.findViewById. Other lookups, such as the MapView, need a separate look before I touch them.

The variables keep their declared types, and inference still yields RadioGroup and ListView. At runtime the generic call does the same implicit cast, so a wrong id fails with a ClassCastException just as before. Nothing around the calls changes: listeners, the adapter wiring and the text setup stay the same. No new test is needed beyond confirming the build compiles and these screens still inflate and bind as they did.